The edit-search screen can crash when the edit-search data response arrives before the common-data response. This happens when the common-data cache is empty. The screen should still load its marital status options no matter which response comes back first.

In the success branch, when the error code is 0, the edit-search response handler reads defaultmaritalList from editsearchMainpojo. It then reads existmaritalstatuslist straight from commonMainPojo.getData().getMaritalstatus(). commonMainPojo is set from the common-data cache or when the Apicallcommondata response arrives. If the common-data cache is empty and that call has not returned yet, commonMainPojo is still null and this line throws. The two requests race, and the code silently assumes one order.

The smallest fix is to read existmaritalstatuslist only when commonMainPojo is not null and otherwise leave it as it is. The Log.d calls that follow are fine with a null list. I still need to check whether the common-data handler fills existmaritalstatuslist or redoes the marital matching when it arrives later. If it does not, the marital selection could stay empty in that order. A test should run the edit-search response with commonMainPojo null and check that there is no crash. It should also check that the list is set when common data came first.